The inspection mode screen shows the wrong or stale data in a few situations. When the fragment is recreated, for example after rotation or process restore, it reloads whatever was passed to the most recently built instance rather than its own log. When switching days, the deferred-hours checkboxes can both end up checked. A log that is certified but unsigned can still show the previous day's signature. The view bindings are also never released when the view is destroyed. Each fragment should show only its own day's state, consistently, and it should clean up after itself.

Right now onCreate has two branches. When savedInstanceState is non-null it calls loadDataFromBundle with the static `bundle` field. Otherwise it reads getArguments(). That static field is overwritten by every newInstance call, so a recreated fragment picks up the arguments of whichever instance was created last. If two inspection fragments exist, or one was built after this one, the restored fragment shows someone else's data. The framework already keeps a fragment's arguments across recreation, so the fix is to read getArguments() in the restore branch as well. I'm keeping the static field and only correcting its comment, because other code in the class probably still writes it in newInstance and I'd need to check before removing it.

In populateLogTable the switch on getDeferredHours() sets only one checkbox. For 1 it checks chkDayOne and leaves chkDayTwo as it was, and for 2 the reverse. As the user moves between days, a box checked on an earlier day stays checked. I'll have each case set both boxes explicitly so the pair is mutually exclusive. Other values still touch neither box, and I'm leaving that alone for now.

addSignatureIfExist hides the signature only when the log is not certified. The case where the log is certified but unsigned falls through both branches, so the signature view keeps its previous visibility. Simplifying the condition to `!isDriverCertified || !isDriverSigned` means that case now hides the view too. Only certified and signed logs show the signature.

The fragment stores a Butterknife `unbinder` but never calls unbind. I'll override onDestroyView to unbind and null it out, guarding against null in case view creation failed.

Tests should check four things. First, recreating a fragment restores its own arguments even after another instance has been created through newInstance. Second, deferred hours 1 and then 2 on successive days leaves exactly one box checked. Third, a certified log with a null or empty driver_signed_at hides signatureView after a signed day was shown. Fourth, destroying the view clears the bindings without crashing.